The mixed show list is showing users' email addresses where a display name belongs. The photo card's name line shows the user's email. The product card's owner line also prefers the email and only falls back to the nickname. Email addresses shouldn't be on public cards. These spots should show the nickname instead, with the brand as the fallback on the product card, matching the other lists being updated alongside.

In MixedShowAdapter the photo part sets nameView from item.user.email, and the product text part fills priceText from item.product.userInfo.email, then nickname, then an empty string. Across the app, the user-info display is moving away from email toward nickname and brand. Other list screens already switch to brand-then-nickname, and ActionActivity uses nickname-then-brand. I want this adapter to stop surfacing email entirely. nameView should use item.user.nickname. priceText should try nickname first, then brand, and otherwise be set to "" so a recycled row doesn't keep stale text.

I'm following the nickname-first order that ActionActivity uses rather than the brand-first order of the grid activities. On this card the owner line reads more like a person's name. A user with neither nickname nor brand now gets an empty line where the email used to show, and that seems right. I still need to check that UserInfo actually exposes brand, and that item.user carries nickname in the same way. A test should check that the email never appears, that nickname wins over brand when both are set, and that the field is cleared when both are empty.